The state-update code in the view models and handlers uses an opaque type, kv.j1_2, and a one-letter method, d, for compare-and-set on shared state. Readers cannot tell what these are. The code should use the real coroutines state-flow type and its named atomic update, so these loops read clearly.

In CloseBottomSheetLambda, the handler reads viewModel.state as a j1_2. It then spins: it reads the value, builds a PelleViaState copy with the sheet set to ModalBottomSheetValue.Hidden, and retries while d returns false. From how d is used, it is clearly a compare-and-set on the current value. Because j1_2 has an unclear name, readers cannot see that this is a MutableStateFlow. Renaming the type to MutableStateFlow, and d to compareAndSet, keeps the behaviour the same. The retry loop still recomputes the copy from the latest value each time. I keep the loop as it is, because the CAS semantics are what make concurrent updates correct. Collapsing it into a plain setValue would lose that.

The same pattern appears across the project: setup, chest timers, the headphone and GalroVo handlers, and the error handlers. In the error handlers, method t also becomes handleException, with a CoroutineContext parameter. All of these need the same change so the types agree. I also need to check that the view-model fields are declared with the matching type. A test should check that closing the sheet leaves the state Hidden, with the other fields unchanged.